The request parameter keys in the sync layer have names that say nothing about what they carry, and several are plainly misleading. The answer's return code sits under a key called a "null tag". The user id travels under a "header" key. The score goes under "status", and the app id, client version, serial, platform and similar fields use names like hash, state, route, group, host, ref and channel. Anyone reading the score upload or login request has to cross-check comments to learn what is sent. Each key should be named after what it holds, and the bytes sent and read on the wire must stay exactly the same.

In GameClient, handleResponse reads the answer's Integer under SyncManager.nullTag and treats 0 as success. It then takes the user id from SyncManager.keyHeader and saves it to the store if it has changed. sendStoreData builds an op 6 request: the score goes under keyStatus, the payload under keyBody, its length under keyLevel, the type under keyLabel and the tags under keyVersion. The op 70 request sends appId, clientVersion, serial, userId, platformId, the platform property, secret and midletVersion under keyHash, keyState, keyRoute, keyHeader, keyGroup, keyHost, keyRef and keyChannel. The comments in SyncManager already say, for example, that keyHeader is "the user id (op 70, both ways)" and keyStatus is "Long, the score (op 6)". So the meaning is known, but the names hide it.

The fix is a pure rename in SyncManager. The byte values stay the same: keyResult = 0, keyScore = 9, keyData = 10, keyDataLength = 11, keyType = 12, keyTags = 13, keyAppId = 14, keyClientVersion = 15, keySerial = 16, keyUserId = 17, keyPlatformId = 18, keyPlatform = 20, keySecret = 21 and keyMidletVersion = 23. The serialized requests and the parsing of answers therefore do not change. I could instead add new names next to the old ones as aliases. That would leave two names for each key, and the misleading ones would keep being used, so I replace them outright. Keys that are unused here or already clear enough, such as keyCode, keyPort, keySubscription and keySession, stay as they are.

Every reference to the old names has to move with the rename. That covers GameClient and HttpRequest, where the return code is read from the answer map and the header comment mentions nullTag. Other callers elsewhere in the project probably use some of these constants too, and they need a look so the build does not break. These are compile-time constants, so a missed reference fails to compile rather than silently changing behaviour. The one real risk is mapping a field to the wrong key during the rename, for example swapping keyPlatform (20) with keyPlatformId (18). I check each new name against the value it had before.

A test should pin down the wire format. It should check that an op 6 request built by sendStoreData and an op 70 request built during login serialize to the same key bytes and values as before. It should also check that handleResponse still picks up a return code of 0 under key 0 and a changed user id under key 17, and that it stores the new user id.